Three minigame treatments (pill, blood and injection) each declare the same panel fields and centre the instructions panel on screen with identical copied code. A change to panel placement must be made three times and can drift. The centring logic should live in one place that all minigames share.

Right now the PillTreatment constructor reads miniPanelImage from the HospitalCanvas, stores its width and height in panelW and panelH, and centres it by halving the leftover screenWidth and screenHeight. BloodTreatment and InjectionTreatment hold the same fields and the same five statements. Every treatment then lays out its own pieces from those values. In PillTreatment that means trackY, mouthY and iconY.

I'll move panelX, panelY, panelW and panelH into MinigameBase, along with a method there that does the centring. Each constructor calls it where the copied block used to be. The placement has to run after game is set, because game.canvas is read, and before the derived positions, because they read panelY and panelH. Putting the call in the base constructor would be simpler, but it is probably not safe: I still need to check whether game is assigned there. An explicit call keeps the order clear. Any subclass that declares its own panel fields would now hide the base ones, so I'll check the other minigames for that. A test should show that the panel and the pill, mouth and icon positions come out the same as before.